Each Robolectric test class in the app test suite sets up independently, with nothing shared, so common per-test behaviour has to be repeated or is missing from some tests. The Watchlist test and the others should share one base setup, so every app test behaves the same.

Today WatchlistTest is a plain class run by RobolectricTestRunner. It drives the quote page through helpers like AppRun, Screens, Shells and Taps, and it inherits nothing. Many sibling tests are in the same position, among them MxStartTest, MxLoginTest, EquityPortfolioTest, WsChartTest and ForgotPasswordTest. Some of them have their own @After stop or logOut methods. Others, such as TradebookHeaderTest and AxisTickPixelsTest, have no teardown at all. Any state or hook that every app test should share has no single home.

I am having each of these classes extend a common testsupport.AppTest base. Adding the same annotated method to each file would scatter that logic and let it drift. I add the import and the extends clause. I keep the existing @RunWith and the per-class @After methods as they are, because JUnit still runs a subclass's @After alongside any in the base. The base class itself still needs a look, so that its lifecycle order works with the existing stop methods. Every test should still pass unchanged, and I should check that no test class was missed.